The firmware image parser in ImageParserUMG96RM reads a text line and then skips every line-break byte that follows it. When the binary data after the header begins with 0x0A, that byte is lost and the image is corrupted. Each line should consume only its own terminator.

Today the line reader in ImageParserUMG96RM copies bytes until it meets a line-break character. It then keeps advancing past every further CR or LF before setting the buffer position. That is fine between text lines, but it is greedy. If the next section is raw image data that happens to start with 0x0A or 0x0D, the parser swallows it, and every later offset is shifted. The cure is to consume exactly one terminator: an optional CR, then an optional LF, so CR, LF and CR LF each count as one break.

Dropping the greedy skip would stop tolerating blank lines between header lines. So I move the skipping to before the line is read, where it cannot touch data that follows. One ambiguity remains. A line ending in a bare CR followed by data beginning with 0x0A is read as CR LF, and the format can't tell those apart.

Tests should cover:
- binary data starting with 0x0A after LF, after CR LF, and after a bare CR (where the 0x0A is still eaten),
- that leading blank lines are still skipped,
- that a line at the end of the buffer with no terminator still returns.